CallSessionCoroutine reads session state through names that SessionState does not provide: isUnlocked, isSettled, isConnected, isCallActive, getCallStatus, isGroupCall, getGroupCallStatus and hasCaller. Its calls therefore do not resolve. SessionState should answer to those names with the same values it already exposes, so that the coroutine compiles and keeps its intended behaviour.

SessionState already stores unlocked_, settled_ and connected_, and it offers hasCall/getCall, hasGroupCall/getGroupCall and hasCallerName. CallSessionCoroutine, which is being moved onto readable kotlin and kotlinx names, asks for the same facts under different names. I add thin final accessors for those names. The three booleans return the fields directly, in the same way isInCall returns inCall_. The call-related accessors delegate to the existing methods, so any presence logic those methods carry applies in both places.

The other option is to rename every call site in the coroutine to the existing getters. The coroutine has many cases and is already being reworked, so I keep it readable and leave the existing API untouched for other callers. Each new accessor gets a doc comment naming the existing method it mirrors, so readers know the two names are the same thing. A test should check each alias against its counterpart on a state with the flags set and with them cleared, and on states with and without a 1:1 call, a group call and a caller name.